The simulator still casts symbol-table results to concrete classes where that should no longer be needed. It casts the referenced symbol of each actual type argument to `TypeSymbol`, and it casts the first config argument to `ValueSymbol`, only to call `getName()` and `getValue()`. These downcasts tie the simulator to particular implementation classes and make it brittle against changes in the symbol-table library. I want the code to use the accessors directly, with no change in how type-parameter strings or config values come out.

Right now `BasicSimulator` builds a type string in two places by streaming `getActualTypeArguments()`. It maps each argument to `((TypeSymbol) a.getType().getReferencedSymbol()).getName()` and joins the names with commas. The first place is for init tags on expanded instances, the second for `typeParam` keyed by subcomponent name. For config arguments it casts the first element of `getConfigArguments()` to `ValueSymbol` before calling `getValue()`. The companion simulator with coverage already calls `getValue()` on config arguments without a cast. So the returned element type probably exposes it already, and the symbol library probably now declares `getReferencedSymbol()` with a type that offers `getName()`. That makes the casts redundant, and the `TypeSymbol` and `ValueSymbol` imports become unused.

I'll drop the casts and the two imports, and keep the stream, join and "first argument only" logic exactly as it is. I won't add a wrapper or helper for the repeated type-string expression. The change stays narrow and keeps the same shape as in the coverage simulator, which I'm updating the same way at its three call sites. The comma join still yields "Integer,Double" for two arguments, so `getTypeCorrectedValue` sees the same input as before. An empty config list is still guarded by `isEmpty()`.

Behaviour should not change. If some referenced symbol was not a `TypeSymbol` before, the old code would have thrown `ClassCastException`; now it would simply return a name. I should check that `getConfigArguments()` is declared to return something with `getValue()`, otherwise this won't compile. A test should pin the joined type string for zero, one and two type arguments, and check that a subcomponent's first config value is converted the same way as before.